JSPMsgHelper keeps the requested locale in one static field shared by every caller. When two requests with different locales run at once, one request can get JavaScript message strings in the other request's language. Each caller should get strings in the locale it passed to getInstance, and code that still relies on the shared locale should keep working.

Right now getInstance(Locale) writes the locale into the static currLocale and hands back a singleton. The lookup methods read currLocale when they call MessageFormatHelper.getJSLocaleStr. In a servlet container, thread A can call getInstance with French, then thread B can set German before A does its lookup, so A renders German. The singleton itself holds no per-call state, so only the locale is the problem.

The simplest fix that keeps the public API is to store the locale per thread as well. getInstance sets a ThreadLocal alongside currLocale. Both lookup methods read through a small helper that prefers the thread's value and falls back to currLocale. The fallback matters for a thread that never called getInstance, for example one that holds an instance from earlier. Making callers pass the locale on every call would be cleaner but would change every JSP. Pooled threads keep their last value, which a later request on that thread that does not call getInstance again will read in place of currLocale. A test should run two threads with different locales interleaved and check that each gets its own strings.